The profile editing screen's setup code is nearly unreadable. Toolbar setup, action bar configuration and every fragment lookup and transaction go through cryptic one-letter calls such as q().a(...), a(toolbar), w() and actionBar.f(true). Nobody can tell at a glance which call adds, replaces, commits or looks up a fragment. The code should use the normal, descriptive AndroidX activity, action bar and fragment manager calls, with exactly the same behaviour. The sibling activities that share this pattern should get the same treatment, so the screens stay maintainable and reviewable.

Today EditProfileActivity.onCreate injects dependencies before super.onCreate and inflates my_profiles_edit_activity. It then wires the hrs_toolbar through a(toolbar), takes an ActionBar from w() and calls f(true), d(true) and b(R.string.edit_profile_title) on it. Everything touching fragments goes through q().a(...): looking up "MyHrsProfilesFragment", "saveWorker", "deleteWorker" and "updateWorker" by tag, opening transactions, and, depending on arguments, placing or committing. onBackPressed does the same lookup to let the edit fragment consume back first. The names carry no meaning. transaction.a(...) means one thing with a fragment and tag and another with no arguments, so reading the file means guessing from context.

The need is purely readability. I am mapping each opaque call to the descriptive AndroidX API it stands for in context: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, add and commit. The injection call also changes from inject to inject2 on the base activity. It still needs a check in HrsBaseFragmentActivity that it injects the same members, because the edit fragment relies on them being ready before super.onCreate recreates fragments.

The mapping has to be exact, and the overloaded names are the risk. For the edit fragment, b(container, fragment, tag) on the transaction is a replace into overview_fragment. For the three workers, a(fragment, tag) is a headless add with no container, which matches the comment that workers are added by tag only. The trailing no-argument a() in each block is the commit. I keep plain commit rather than commitAllowingStateLoss or commitNow, because the timing and state-loss behaviour should not shift in what is meant as a rename. In the action bar block, f(true) becomes setDisplayShowHomeEnabled and d(true) becomes setDisplayHomeAsUpEnabled, and I keep both flags. The null check on the action bar stays.

I do not restructure anything. One option would be to fold the three worker blocks into a helper that takes a tag and a fragment. Another would be to move the workers off setTargetFragment. Both would mix behaviour changes into a mechanical cleanup and make review harder. The order also stays fixed: the edit fragment is resolved or built first, and each worker is targeted at that instance. On recreation the workers are found by tag and keep their restored target, and a missing "profile_id" still yields -1 for a new profile. All of that depends on the ordering, so it stays as it is.

MyProfilesActivity and CorporateConfigurationActivity follow the same pattern, so they get the same renames and injection call to keep the screens consistent. In CorporateConfigurationActivity the add in addConfigurationFragment takes a container, fragment_wrapper, which is a different overload from the headless worker adds here. Other users of the base activity probably need the same sweep, and I should search for the remaining one-letter calls.

Tests should pin the behaviour rather than the names. A fresh launch should put exactly one edit fragment tagged "MyHrsProfilesFragment" into overview_fragment and add the three worker fragments by tag. Each worker's target should be the edit fragment. Recreating the activity should not duplicate any of them. The toolbar should show edit_profile_title with up navigation enabled. Back should go to the fragment first and reach the activity only when the fragment declines.